The store review tests only check that a review can be created. Nothing checks that a second user who opens "Write a review" on a store that already has a review sees the existing text pre-filled and can edit it. Editing an existing review should be covered so that regressions in that flow get caught.

StoresTest already has a test where a review on the amazon store ends up with "Good store" in the reviews endpoint. It drives the app through a deep link via `open`, which dispatches through `DeepLinkDispatchActivity`, and then uses `App` helpers to fill in the form. The gap is the edit path. A review titled "Fast delivery" probably already exists for amazon in the backend fixtures, and nothing asserts that the form loads it or that resubmitting updates it instead of creating a duplicate.

I'll add a test that logs in as "bilal" and opens the store page. It taps "Write a review" and checks that the form's texts already contain "Fast delivery". Then it retypes the title field as "Fast delivery, easy returns" and submits. It waits for the activity to finish and asserts the reviews endpoint contains the new title. I'm reusing the existing helpers rather than adding new ones, so nothing else needs to change. I still need to confirm that the fixture review and the "bilal" account exist.